The flash card adapter no longer lines up with the view binding classes it uses. The question item binding now carries a submit card and a submit label, placed after the check button and after the question text. The binding the flash card slide uses exposes its loader layout, card frame, header image and clickable card under different field names. Until the adapter matches these, the module does not build. Once it does, question cards and flash card slides should show, hide and respond to taps exactly as they do now.

The adapter builds a QuestionViewHolder by calling the QuestionItemBinding constructor with its views in positional order. That constructor now takes a CardView cvSubmit right after btnCheck and a TextView tvSubmit right after tvQuestion. Every argument after those points would shift, so I have to pass the two new views in exactly those slots. I still need to look at how this method resolves cvSubmit and tvSubmit from the inflated question layout, since they must be real views and not null. The order matters more than usual because many neighbouring parameters share a type. A wrong slot could compile cleanly and still bind the wrong view.

In the flash card bind, the slide binding no longer has iconView, frameView, gridHolder and dataHolder. The matching fields are now ivIM3, ivIconImage, ivIm2 and ivIm1. I map them in roles: ivIM3 is the loader RelativeLayout, ivIconImage is the frame ConstraintLayout, ivIm2 is the header ImageView and ivIm1 is the clickable CardView. The names are unclear and suggest images, so I keep the explicit casts. I also want to confirm in the binding that each field really holds that view type, because a mismatch only fails at bind time with a ClassCastException. I am not touching the rest of the logic. A slide whose content equals "Loader" (case-sensitive, since ignoreCase is false) hides the frame and shows the loader. The header shows only when i is 0. The card click listener and the WebView touch listener still get position i.

A test should inflate a question item and check that the submit card and label are the views the binding exposes. For slides, it should check that a "Loader" slide shows the loader and hides the frame, and that a "loader" slide does not. It should also check that only position 0 shows the header image, and that tapping the card reports the right position.